Opening the user detail screen from a deep link with no "id" query parameter crashes the app. On a fresh start userId stays null, and the owner check then throws. The screen should open without crashing and treat the missing id as "not the current user".

Right now, when the intent is ACTION_VIEW with data, userId is set only if the "id" query parameter is non-null. Otherwise userId keeps whatever it had before, which is null on a fresh activity. The next statement calls userId.equals(AccountManager.getUser().getId()) whenever the visitor is logged in. A null userId therefore throws a NullPointerException. Guests skip this, because LoginHelper.needLogin() short-circuits first.

The smallest fix is a null check on userId inside that isSelf expression, placed before the equals call. That makes isSelf false for a missing id. It is the honest answer, since we can't claim to be the owner of an unknown profile. I could reverse the comparison to call equals on the account id, but that relies on getId() never being null. The explicit check is clearer.

The comment about the deep-link fallback also names a line number and the crash. I'll trim it so it doesn't point at a stale location. Later code that uses userId may still need a look for null handling.

A test should pin down two cases. First, a logged-in user opening an ACTION_VIEW intent with no "id" gets isSelf false and no crash. Second, a matching id still gives true.